A TabButton that is disabled and then enabled again does not fully recover its look. The label stays light grey for good. The icon can also stay grey, either when it had no colour filter to begin with or when the button was refreshed more than once while disabled. Re-enabled tabs should look exactly as they did before, so users can tell they are usable again. ListItem has the same fault and needs the same behaviour.

Right now the update code greys the icon whenever the button is disabled. It saves icon.getColorFilter() into iconEnabledFilter and then applies an LTGRAY SRC_IN filter. On enable it restores the saved filter only if that filter is non-null. That causes two bugs. First, a second refresh while still disabled saves the grey filter itself as the "enabled" one, so re-enabling stays grey. Second, an icon that had no filter is never cleared, because a null saved filter skips the restore. The text is worse: the code only ever sets LTGRAY and never sets the colour back.

I'll track the grey state in a boolean, iconGreyed. I only grey the icon and save its filter on the first disabled pass. On enable I restore whatever was saved, including null, and clear the flag. This is better than a null check on the saved filter, because null is a valid enabled state. For the text, I save textView.getTextColors() once, right after the view is created. I keep it as a ColorStateList so state-based colours from the style survive. Every update then sets either that list or a single LTGRAY colour. One side effect: a colour set on mTextView from outside would be replaced on the next update. ListItem gets the same treatment. A test should disable the button, refresh it twice, then enable it. It should check that the icon's centre pixel and the text colour match the original again.